The iPhone and iPad section configs misspell "highlight" in their accessors. Callers have to write isSupportHignlight, setSupportHignlight, getHorizontalHignBootView and setHorizontalHignBootView. The editor page, the program config loader and writer, and the config model test all repeat the typo, and so do a field and a message key in the editor. I want the spelling fixed everywhere so the API reads correctly and new code stops copying the mistake. Saved configuration files must still load and save the same way.

Right now IPadSectionConfig holds supportHignlight and horizontalHignBootView, exposed through isSupportHignlight/setSupportHignlight and getHorizontalHignBootView/setHorizontalHignBootView. The iPhone config probably has the same supportHignlight pair. A comment above the field warns that "Hignlight" and "HignBootView" are part of the accessor names, so fixing the spelling renames the bean property for anything that looks it up by name. That warning is the real risk here. The XML itself is safe: ProgramConfig reads and writes fixed element names such as "prerendered" and "landscape_retina", which don't depend on the Java names. The file format stays as it is.

I'll rename the fields and accessors in both section configs and drop the warning comment, since the names are now plain. Keeping deprecated old-named delegates is an option, but they would just preserve the typo. I'll rename outright and update every caller: ProgramConfig's load and save paths, the iPad and iPhone setup in ProgramEditorPage (including the hignlightBtnForIPhone field and the Messages.ProgramEditorPage_HignlightSupport key used for the iPad button), and the model test. The message key needs no rename in the Messages class and its properties bundles, since the iPhone button already uses Messages.ProgramEditorPage_HighlightSupport. I still need to search for reflective or string-based lookups of "supportHignlight" or "horizontalHignBootView", such as data binding or property descriptors, because those would fail quietly instead of breaking the build.

The existing round-trip test is the right check. It should set highlight to true on iPhone only, save, reload, and assert that iPhone reads true while iPad stays false. It should also confirm the iPad landscape-retina splash value survives the round trip under the new accessor names.